The dashboard feature-flag model, DashboardAvailabilityModel, is being moved to a new package. The reboot dialog has also moved. This screen still imports both from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This screen imports DashboardAvailabilityModel from com.bradavo.home.model, next to DashboardRouterMapModel, and imports RebootDialog from reboot. The availability model is being redefined as a serializable data class in the plain model package. Every Boolean flag defaults to false, and speedTestType defaults to an empty string, so a missing flag decodes as off. Many activities are switching their import to model.DashboardAvailabilityModel in the same sweep. RebootDialog now lives under app.ui.reboot. If I leave the old imports, this file won't build.

The fix is only to swap the two import lines. Nothing in the body changes, because the class names and the flags it reads stay the same. DashboardRouterMapModel stays in com.bradavo.home.model, so that import is left alone. I could add a typealias in the old package instead. But the other screens are moving to the new path directly, so doing the same here keeps things consistent. A clean compile of this module is the real check.